The click-listener helper on `CommonViewHolder` is named `setOnClickListener2`. The numeric suffix is odd and hides that it simply mirrors `View.setOnClickListener`. Callers should use the plain `setOnClickListener(viewId, listener)` name so the fluent holder API reads naturally and consistently across the app.

`CommonViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view by id, calls `view.setOnClickListener(listener)` on it and returns the holder for chaining. Nothing about it warrants a "2". The behaviour is exactly what the Android name suggests, so I'm renaming the method to `setOnClickListener` and leaving the body untouched. I'm doing a plain rename rather than keeping a deprecated `2` alias, because an alias would leave two spellings in circulation.

Since the method goes away under its old name, every caller must move to the new name or the build breaks. In `ChattingInputView`, that is the chained registration for `iv_voice`, `iv_expression`, `iv_add_extra` and `tv_send`. The same applies to the many adapters, holders and custom views that end their chains with it. A project-wide search for `setOnClickListener2` should come back empty afterwards. Other suffixed helpers like `setTag3`, `setImageUrl3` and `setVisibility2` stay as they are for now. There is no behaviour to test beyond a successful compile and clicks still reaching `onClick`.